On the advance payment request screen, refreshing the list while rows are already shown can leave the screen inconsistent. The shared request list is emptied before the fetch, and then cleared and replaced from the background worker, while the adapter on screen is never told. Scrolling or tapping during a fetch can hit rows that no longer exist, which can crash the app or act on the wrong request. The displayed list should stay consistent with its data from the start of a refresh until new results arrive.

Right now the fetch task's onPreExecute clears the static arrReferenceList, and the adapter that currently shows that same list is never notified. The RecyclerView still believes it has the old item count while the backing list is empty. That mismatch can throw an inconsistency or index error on the next layout or scroll. doInBackground then clears the list again and reassigns the static field to the Gson result on the worker thread. Meanwhile the UI thread may be reading that field, both through the adapter and through the holder's click handler, which reads the field directly.

I intend to keep the clear in onPreExecute and immediately call notifyDataSetChanged on the existing adapter, if there is one, so the view and the data agree while the request runs. The parsed result goes into a task-local fetchedList. The static field is only reassigned in onPostExecute, on the main thread, right before the new RecyclerAdapter is built, and the redundant clear in doInBackground goes away. I considered filling the existing list in place and notifying the adapter instead. However, the click handler reads the static field and a fresh adapter is already built after every fetch, so a single main-thread reassignment is the smaller change. I am also updating the comment to match.

On the "nodata" and failure paths the static list stays empty, which is consistent because the adapter was already notified. A test should refresh with rows visible, scroll and tap during the fetch, and check that nothing crashes. It should also check that tapping a row after the fetch opens the matching request.